The search autocomplete item binding does not fit the standard data-binding contract. Its lifecycle methods have unclear one-letter names (z, x, l, I) and not the ones the ViewDataBinding base class expects. It reports property changes by a bare number, 13, rather than the generated id for "item". It also cannot be given its item through the generic set-variable-by-id call that shared adapters use. The class should work with the framework and with generic list code in the same way as any normal binding, with no change to what it displays.

Today the constructor tags the root and calls z(). z() sets mDirtyFlags to 0x2 and calls I(). x() reports whether bindings are pending. setItem ORs in 0x1, calls notifyPropertyChanged(13) and then super.I(). l() reads the flags, applies visibility to mboundView3 and historyIcon, and passes the search term to TextViewBindingAdapter.c. The logic is sound, but the names do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. As a result the @Override methods probably do not override anything real, and the framework would never drive the rebind. TextViewBindingAdapter.c has the same problem, since setText is the adapter I actually mean. The literal 13 only works as long as it happens to match BR.item, and it breaks silently if the ids are renumbered.

I will rename the methods to the framework names and keep their bodies as they are, so the 0x2 full-rebind bit and the 0x1 item bit still combine into the 0x3 mask that executeBindings checks. setItem will notify with BR.item, which means importing the app's BR. I also need to implement setVariable. It is part of the base contract, and generic adapters call it by id. It will cast to AutoCompleteItem and delegate to setItem for BR.item, and return false for any other id. A null passes through and leads to a rebind with a null term. A wrong type throws ClassCastException, which is the usual behaviour for bindings. The inline comment that mentions l() should now point to executeBindings. The sibling bindings, such as the verification-setting, edit-forum and ad-post ones, need the same renaming, and the project should probably be checked for other callers of the old names.

A test should check several things. After construction, hasPendingBindings is true. After executePendingBindings, searchTermText shows the item's term and the history/non-history visibilities match its type. setVariable(BR.item, item) returns true and updates the text. An unrelated id returns false and changes nothing.